The instance-count summary in OmniApp no longer builds: it reads the live-instance counters of GifMainActivity, PagerPlayerActivity and VideoPlayer under names those classes no longer use. The diagnostic string should compile again and keep reporting every counter in its current slot.

getInstanceCounts formats ten live-instance counters into a fixed "GA=…, MA=…, PA=…" string. It is probably used for leak diagnostics. The project is going through a naming pass. GifPlayer now calls OmniApp.crashlyticsLog and getStaticImageDurationMs, and the dialog and navigation code uses the readable AlertDialog and listener names. As part of that pass, the counters on GifMainActivity, PagerPlayerActivity and VideoPlayer are exposed as instanceCount2, instanceCount3 and ins_count. Those names are uneven, but they are what those classes now declare, so the fix here is to point at them rather than rename the fields back.

I leave the format string and argument order alone, so MA, PA and VP keep their positions and any log parsing stays valid. The other seven references stay as they are. Separately, I still need to check that OmniApp itself provides the renamed crashlyticsLog and getStaticImageDurationMs methods that GifPlayer now calls. A sensible check is that the returned string still has all ten labels, in order, with the current counts.